The view-building code in LivePlayerFragment is hard to read. Colors are written as raw ARGB literals converted with toInt(), such as 0xFF444444 for the back button tint, 0xFF000000 for the player background and 0xFFFFFFFF for the play/pause and fullscreen tints. Nearby code already uses named colors like Color.TRANSPARENT. TypedValue is also spelled out with its full package path in several places. I want this code to read consistently and clearly, with the rendered appearance of the header, player area and control buttons staying exactly the same.

The fragment builds its UI in code. The back button gets setColorFilter(0xFF444444.toInt()) and setBackgroundColor(Color.TRANSPARENT) right next to each other. The player container uses 0xFF000000.toInt() as its background. The play/pause and fullscreen ImageButtons tint with 0xFFFFFFFF.toInt(). Both of those buttons also create a fully qualified android.util.TypedValue to resolve selectableItemBackgroundBorderless. Nothing is broken. The mix of hex literals and named constants just makes the intent harder to see, and the two button blocks repeat the same noise.

I will swap each literal for the named constant with the identical value. Color.DKGRAY is 0xFF444444, Color.BLACK is 0xFF000000, and Color.WHITE is 0xFFFFFFFF, so nothing changes on screen. I am keeping these as platform constants and not moving them into color resources. Resources would need context lookups and new files for what is only a readability change. Color is clearly imported already, since Color.TRANSPARENT compiles. For TypedValue, I need to check that android.util.TypedValue is imported and add the import if it is missing. Another TypedValue on the classpath is unlikely, but I should confirm that the short name resolves to the android.util class.

This should be a pure refactor with no edge cases in behavior. I should not touch other literals elsewhere in the file unless they map exactly to a named constant. A test would mostly confirm unchanged output: after inflating the fragment's view, check that the player container's background is opaque black and that the play/pause and fullscreen buttons keep their white tint and borderless ripple background.